The new valuation-sheet photo flow has no shared way to name photo files or to write a photo bitmap to storage as a JPEG. The detection module's Utils offers only screen and Bluetooth helpers today. Each screen that saves photos needs a file name that is unique per capture. It also needs to save a JPEG at a chosen quality, sometimes rotated first, and to learn whether the save worked.

Right now Utils in the detection module holds small helpers such as getWidthInPx and the Bluetooth and Intent utilities. It has nothing for photo files. The valuation camera page builds its file path as the photo directory plus "valuation" plus a name followed by ".jpg". So I want a timestamp-based name here that any check screen can reuse, rather than formatting dates at each call site. I'll format month, day, hour, minute, second and milliseconds with a fixed Locale.CHINA, which keeps the digits stable whatever the device locale is. Milliseconds make two quick shots unlikely to collide, though a year rollover could in theory repeat a name.

For saving, I'll take a Bitmap, a quality, a rotation degree and a target path. When degree is not 0, I rotate with a Matrix through createBitmap. I compress as JPEG inside try-with-resources so the stream always closes, and I return the result of compress. On an IOException I return false. The caller has to create the parent directory first. A test should check that the name has 13 digits, that a zero degree skips the rotation, and that a path it cannot write to returns false.